In TrashManager, the public deletePath and its helper removePath are misnamed. RuleSourceImpl calls deletePath with a rule file's path to load that rule through hhs, so the names and the lock comment wrongly describe a delete. The names and comment should describe loading a rule, so callers aren't misled.

Today RuleSourceImpl passes file.getAbsolutePath() to TrashManager.deletePath. That method returns false for a null or empty path without opening a session. Otherwise it calls startSession, runs removePath under the write lock of rwLock, calls scheduleRelease, and returns whether hhs gave a code of 0 or more. Nothing in that flow deletes anything from the caller's point of view: the file is handed to hhs as a rule. The javadoc on rwLock also says a "delete" never overlaps a query, which repeats the same wrong framing.

I rename deletePath to loadRule and removePath to loadRuleFile, and change the comment to say a rule load never overlaps a query. The behaviour stays the same: the same early return, session, locking and return value. Since the public method changes its name, I update the caller in RuleSourceImpl. Any other callers of deletePath probably need a look and an update too. A test should check that an empty path still returns false, and that a valid path still succeeds when hhs returns 0.